Several composable layout call sites still read the current composition locals through `composer.currentCompositionLocalMap()` and store the result in a `z82` local, a type whose meaning is unclear. Every layout node (box, column, row) should fetch the map through the standard Compose runtime accessor and hold it as `CompositionLocalMap`, matching how some other screens already do it, so the calls line up with the runtime API.

In this screen's composable, both the box and the nested column follow the same node-emission pattern: compute a key hash from `composer.T`, grab the local map, materialize the modifier, then `startReusableNode()`. The map is obtained with `composer.currentCompositionLocalMap()` and typed as `z82`. The runtime's `Composer` exposes the map as a property, which Java reaches as `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`, and the pairing screens already type it that way, only from the older method name. So the fix is to switch the call and declare the variable as `CompositionLocalMap`, adding the import. I'm not introducing a wrapper or a cast to `z82`. Either would keep the unclear type around, and the surrounding code only passes `localMap` on to node setup, where it is probably expected as the runtime map anyway.

Both sites here need the same edit. So do the matching sites in the other screens (settings, the generic screen composable, the content lambda group, the compose content helper), and any further ones, or compilation will break unevenly. Behaviour shouldn't change. A check should confirm that composition locals such as resources and context still resolve inside these boxes and columns after recomposition.